The runtime-permission helper is called through names like o1.n and o1.g. They say nothing about what they check, so every caller needs a comment to explain its location or step-sensor permission test. The helper and all of its call sites should read clearly on their own, without changing behaviour, so the permission logic is easier to follow and maintain.

Today the helper class o1 exposes n, which is true when every given permission is granted (and also true when none are given), and g. For an Activity, g reports a permission the user refused for good; for any other context it is false. It also has v and e, which start the request chain. In this fragment, the home-location guess runs only when the user is logged in, o1.n returns false for the coarse and fine location permissions, and "guess_home_location" is blank. The code works, but the names force readers to open the helper or trust a comment.

I rename the class and its methods to descriptive names in place. The alternative is adding wrappers beside the old names, but that would leave two spellings in use. The change is a pure rename, so behaviour has to stay the same, including the empty-varargs true and the non-Activity false. Every importer has to change together: this fragment, HomeFragment, the popup window, the buried-point helper, the step plugin, the permission activity and WstSpHandler. The comments that mention o1.n must be updated too. Other callers of v and e probably exist and still need a look. A compile of the whole project is the real check.